Paying an overdue installment from the online repay (cashier) screen does not record the payment against the overdue period. The submit path handles every non-empty mode, overdue included, like a down payment: it sends payment use "1" and term "1", and it sends no repay statement id. The backend therefore cannot tell which overdue statement the money is for.

An overdue repayment made here should be booked as an overdue payment against its own statement, the same way the pay button handles it. Down payments and regular term repayments should keep working as they do now.

Today `setLanlatoRepay` in the activity does nothing until a uid and a bankcard are present. It then takes one of three paths. If `tijiaoshoufu` is non-empty, it sends use "1" and term "1". If a term count is set, it sends use "0" with the digits from the term label after stripping "期". Otherwise it sends use "0" and term "1". The first path never checks which non-empty mode it is in. Overdue ("tijiaoyuqi") therefore goes out exactly like a down payment, and the presenter builds the order with no statement reference at all. That is the cause: the mode is lost at this call, and the order has no field to carry the statement.

The fix has two parts. The order needs a `repay_statement_id`, so the contract's `setLanlatoRepay` and the presenter take a new trailing `repayStatementId` parameter. The presenter puts it into the order JSON next to `payment_use` and `payment_period`. In the activity, the non-empty-mode branch picks use "2" when `tijiaoshoufu` equals "tijiaoyuqi" and "1" otherwise. It always passes the `repay_statement_id` the activity holds, which is probably read from the intent extra of that name. This matches the behaviour I want from the pay button. I could add a separate branch for overdue, but a conditional on the use value keeps the shared amount and card arguments in one place.

The two use-"0" paths have no statement, so they pass null. In org.json, putting a null value probably just leaves the key out, so those orders look the same as before. For a down payment, `repay_statement_id` may also be null or absent. That is fine for the same reason, but I should check what the activity actually stores in that case. `paymentPeriod` is never null on these paths, so the presenter's `replace` call on it is not a concern. Because the interface signature changes, every other caller and implementer of `setLanlatoRepay` has to be updated too. That includes any test doubles, which I still need to look for.

A test should open the activity with `tijiaoshoufu` set to "tijiaoyuqi", a term, a money amount and the `repay_statement_id` of the borrower's overdue statement. It should let the payment through and then check three things: the order carries `payment_use` "2", the order's `repay_statement_id` matches the statement, and the loan's current repay term moves to "2". The existing happy-path pay test should also assert that the term advances, so that the regular flow stays covered.